In the GPS position service, the method that decides whether a new location fix beats the current best one returns its answer through a local boolean named just `z`. That name says nothing, which makes the accuracy and timeliness logic harder to read and review. The variable should have a descriptive name, and behaviour should stay exactly the same.

The method in ServPosicionGPS starts with `z` set to false. It sets `z` true when currentBestLocation is null, and true when the new fix is significantly newer. It sets `z` false when the fix is significantly older by more than TiempoValidacion. Otherwise it sets `z` true if the new fix is more accurate, if it is newer and not less accurate, or if it is newer, not significantly less accurate and from the same provider. At the end it returns `z`. The local is the method's whole verdict, so naming it `isBetter` matches the other flags around it, such as isNewer, isMoreAccurate and isFromSameProvider, and lets each branch read as a plain statement.

This is a pure rename. Every assignment and the final return switch to the new name, and no condition, threshold or branch changes. I also considered folding the branches into direct returns, but that would change the structure of logic the comments already explain, so a rename keeps the risk at zero. The other services and activities get the same cleanup of unclear locals and parameters. A test, if one exists, only needs to show that the same fix comparisons still give the same results. Compilation is the main check.